The service binder's method names don't match what the methods do. Its callers, including the lock-screen previous button, have to call getDuration to read the position, next to go back, and stop to play. The names should say what each call actually does.

Right now the lock screen's PreviousClickListener reads the playback position by calling getDuration. If the position is under 2000 ms it calls next, which goes to the previous track. Otherwise it calls getQueueItem(0), which seeks, and then stop, which plays. That is the intended behavior, a restart-or-go-back button, but anyone reading it has to translate every call. The cause is in the ServiceStub, where names were swapped or reused for unrelated actions. Because this is a binder interface, I rename across the interface, the stub and every caller together rather than adding wrappers around the misleading names.

In this listener the branch stays the same: under 2000 ms it goes to the previous track, otherwise it seeks to 0 and resumes. Only the names change, and the Javadoc changes with them. MusicPlayerFragment's prev, next and seek paths need the same renames. The other callers of the interface probably do too, and they still need a look. The service test should pin down that getPosition returns 1500 after seek(1500), that next and previous move the queue in the right direction, and that resume plays after pause.